The MidnightDate normalisation builds a Calendar, sets it to the date and steps it back one day, then never uses it. This dead work hides what the code actually does, so it should go. The date must still be moved to local midnight exactly as before.

When a MidnightDate has nonzero hours, minutes or seconds and AActivity.timeZone is not null, the code passes the timezone offset to Log.debug, which produces no output. It then creates a Calendar from this, adds -1 to Calendar.DATE, and drops the result. After that it sets the date's own hours, and probably its minutes and seconds too, to zero. The calendar never feeds into this, so the day stays the same, which is what the comment about keeping the calendar day says. The leftover subtraction makes a reader think a day is being taken off. Fixing it by assigning the calendar back would move dates to the previous day, so deleting it is the right call. Once it is gone, the java.util.Calendar import is unused and goes too.

The same cleanup fits other unused locals in the project: Calendar instances that are overwritten at once by a clone or never read, a redundant TextView alias, and the unused flag reads in the no-op Log methods. None of these changes behaviour. A test should build a MidnightDate with a nonzero time and check that the result keeps the same year, month and day and has zero hours, minutes and seconds. It should also check that a date already at midnight comes through unchanged.